The camera actions panel asks for its control list with an empty device id, so it cannot load the controls of the device being played and can show an empty or wrong list. It should request controls for the current device. The fragment also has to keep compiling against the related model changes: the wifi check used to build the play URL, and the text of each control tile's label and summary.

Right now `initData` calls `vm.handle(DeviceControlAction.QueryControl(""))`. Whatever the query does downstream, it never receives a real device id. The device being played is already known to the root view model, `rootVM`, a `DevicePlayViewModel` shared at the activity level, through its `deviceFacadeDelegate`. So I pass `rootVM.deviceFacadeDelegate?.deviceId.orEmpty()` and do not add another way to look the id up. The delegate is nullable. If it is not set yet, `orEmpty()` falls back to the same empty string sent today, so that case is no worse than now. Whether `initData` can run before the delegate is set still needs a look. If it can, the query may need to wait for the device.

Other things have to move in step. The device model's `isWifi` is now a function, so the play URL builder calls `it.isWifi()`. The same "1"/"0" mapping still feeds `UrlCommon.createPlayUrl`. The control item's `label` and `summary` are probably string resource ids now, so the adapter uses `setText(...)` on `text1` and `summary` instead of assigning `.text`. The null-item branch stays as it is. While I'm here I write the `activityViewModel` delegates with explicit property types, which reads more plainly. The base fragment's new non-extension `observeViewEvents(vm, block)` overload is available if I need it.

A test should confirm that `QueryControl` carries the current device id when the delegate is present and an empty string when it is absent. It should also check that tiles show the resolved label and summary text.